The test for clicking the logo in the main form only checks that the "v1.21" dialog's text begins with "Nexo NVM-4E". That is a loose check tied to one device name. The dialog text is expected to be exactly the application's version string, and the test should confirm that, whatever the product is called.

Right now the logo test in MainFormTest finds the JLabel whose icon ends with "logo_nexo_color.gif" and fires a MOUSE_CLICKED event at it on the event thread. It then reads the answer of the dialog titled "v1.21" and asserts with assertTrue that the text starts with "Nexo NVM-4E". A prefix check like that passes even when the rest of the message is wrong. It also hard-codes a device name, and the wording elsewhere is probably moving away from that name, since the progress monitor's Javadoc now says "correo de voz" instead of NVM-4E.

My plan is to compare against app.App.getVersionString() with assertEquals. The test then states what the click should actually show: the exact version text, with no prefix copied into it. That version text probably still needs a look to confirm the dialog uses it unchanged. Once this assertion is in place, assertTrue has no remaining use in this file, so its static import comes out.